The navigation bar helpers are hard to read. Parameters carry meaningless names like `context2` and `z`, and the light-navigation-icon path sets a bare magic number instead of the framework's named system UI flag. A reader has to lean on comments to know what the boolean means and which bit is being toggled. Make the code self-explanatory with descriptive names and symbolic flags, and keep behaviour exactly the same.

Today `hasHardwareNavKeys` takes `context2`, and `setLightNavigationIcons` takes a boolean called `z`. When `z` is true, the latter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs the system UI visibility with the literal 16. Otherwise it ANDs with -17. The existing comment already says that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and that -17 is its complement. I'll rename `context2` to `context` and `z` to `light`, and replace the 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I could also rewrite the clear branch as `&= ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, but I'm keeping this pass to the set side and the names. The -17 literal is correct and already explained by the comment. The code sits behind an SDK_INT >= O check, and the constant exists at that level, so referencing it is fine. I need to confirm `View` is imported in this file. Renaming parameters doesn't affect callers, since Java passes arguments by position. The same kind of cleanup applies in PanelNestedScrollView, where `onMeasure(int i, int i2)` becomes `widthMeasureSpec` and `heightMeasureSpec`. Because nothing changes in behaviour, a test only needs to pin down that setting light and then dark navigation icons toggles just the light-navigation bit. The other visibility bits should stay untouched, and the draws-system-bar-backgrounds flag should be added in the light case.